The generated binding classes, including FragmentIntroHelpUsBinding, depend on the unclearly named af1 for their binding component and call ViewDataBinding helpers whose names and argument orders are unclear, such as b. This makes them hard to read and out of line with the standard androidx data binding API. They should use the standard DataBindingComponent type and the standard ViewDataBinding constructor and bind/inflate entry points, with unchanged behaviour.

Today the FragmentIntroHelpUsBinding constructor takes an af1 and calls super(root, 0, bindingComponent). Its bind method calls ViewDataBinding.b(view, layout, null). The standard ViewDataBinding puts the component first in both the constructor, super(bindingComponent, root, 0), and in bind(bindingComponent, view, layoutId). So I swap the parameter type to androidx.databinding.DataBindingComponent and reorder the arguments. The zero local-field count and the null component stay as they are. I am not adding an adapter around af1, because that would keep the odd name alive. Using the real types lets the classes match the library directly.

The same treatment goes to every binding class. Where a class has an inflate method, the call with five arguments becomes inflateInternal(inflater, layout, null, false, null). The bf1.a mapper read stays in place so initialization order does not move. Other classes and any subclasses or callers that still pass an af1 need a look. A test should check that bind on an inflated fragment_intro_help_us view returns a FragmentIntroHelpUsBinding with imgIntroThreeIcon and txtObTitle set, and no ClassCastException.